The model classes, including CmContent, mark their JSON field names with an annotation imported from an unclear package, t.e.a.a.b. It is hard to tell what that annotation does or which serializer honours it. The field-name mappings should use Jackson's standard property-name annotation, so that keys like image_prefix_url and opt_val still bind correctly under Jackson and the intent is clear to readers.

Several CmContent properties now carry @b with an explicit key: imagePrefixUrl, optVal, clckRcmd, clckNrcm and wrteRtngYn. That annotation comes from the opaque t.e.a.a.b import. The rest of the properties rely on their Kotlin names matching the keys. Some models, such as ShareMessage, already use Jackson's @JsonIgnoreProperties, so the project probably parses with Jackson. If Jackson does not recognise @b, the snake_case keys would not bind to the camelCase properties.

I am replacing the import and each @b with @JsonProperty, keeping every key string exactly as it is. I am not renaming the properties to match the keys, because that would change the Kotlin API and the Parcelable code. I also leave the Parcelable implementation alone. The same swap is needed across the other model classes, and one of them annotates with the full name rather than importing it. On a Kotlin constructor parameter, the annotation target matters: I still need to check that Jackson's Kotlin support picks it up from the parameter. A test should deserialize JSON containing image_prefix_url, opt_val, clck_rcmd, clck_nrcm and wrte_rtng_yn and assert that the values land in the matching properties.